The third-party login repository and its contract use method names that do not match the API calls behind them. bindPhone calls getCaptcha, loginThirdParty calls register, and bindAccount calls resetPassword. This misleads anyone reading or calling the model. The method names, parameter names and view callbacks should describe what each request actually does.

Right now ThirdPartyLoginRepository wraps three apiService calls under unrelated names. bindPhone(mobile, password, code) forwards to apiService.getCaptcha. loginThirdParty(params) forwards to apiService.register. bindAccount(params) forwards to apiService.resetPassword. The mix-up carries into AccountPresenter. There, verifyCode calls model.bindPhone and the presenter's own bindPhone calls model.bindAccount, which already needs a comment to explain. The view callbacks onUnbound, onBound and onThirdPartySuccess don't describe the outcomes either. The service calls are fine; the wrappers are the problem. So I'll rename the wrappers to getCaptcha, register and resetPassword to match the service, instead of reshaping the service to fit the old names. The captcha parameters become mobile, type and zone.

Behavior must not change, only names. The same argument order goes through, and the same schedulers and subscribers stay in place. The contract interface, the presenter methods, and the view callbacks (onCodeSent, onRegistered, onPasswordReset) all have to be renamed together, and every activity implementing the view needs updating too. The other repositories have the same kind of misnaming, e.g. AccountRepository.requestVerifyCode calling logout, so I'll fix those as well. A test should check that each presenter method calls the matching model method with its arguments in order, and fires the matching view callback.